Several plugin tests fire off method-channel calls such as "power", "startWhitesRequest" and "openTencentMapRoute" and then only look at which activity was started. They never check that the plugin actually replies to the call. A handler could launch the settings or route page but leave the Dart side's future hanging forever, and the tests would still pass. The tests should also require that each of these calls gets an answer.

Right now these test methods call host.call(CHANNEL, ...) and throw the returned handle away. After that they inspect shadowOf(host).getNextStartedActivity(), or the application's started activity for the Tencent route. That pins down the intent's action, data, package or component, but not the method-channel contract. If a handler starts the activity and returns without calling result.success (or any reply), the Dart caller's future never completes. Nothing in this file would notice. The host's call object probably already exposes answered(), and the sibling view tests use .value and .delivered, so I would rather assert on what is already there than add a new helper.

The smallest fix is to wrap each fire-and-forget call in assertTrue(...answered()), keeping the intent checks that follow unchanged. I'm asserting that a reply happened, not a specific value, because these handlers probably don't return anything meaningful; pinning a value would overfit. Calls in this file that already go through the local call(...) helper, like isPowerWhite, isAMapExist and isBaiDuMapExist, already check a return value. If any of these assertions fail, the handler that forgot to reply needs a look and a fix, not the test. The same kind of tightening is happening in the map view tests, for centerPoint and zoom, for consistency.